The test helper that presses and releases keys on the simulated phone waits a fixed wall-clock time, not for the game to advance. On a slow or busy machine, key events may not be processed before the next step, so tests flake. Waits should follow actual game frames.

Right now `frames(count)` just sleeps `count * 45L` milliseconds, and `hold` and `release` call it with 2 after sending the key to `Game.host`. That assumes a frame takes about 45 ms. If the game loop stalls or the machine is loaded, the key may not have been handled when the test moves on. I'll tie the wait to the game's own clock. For each requested frame I note `FrameTimer.instance.startTime` and poll every 2 ms until it changes. I cap each wait at 5000 ms so a stopped game can't hang a test forever.

A single tick change only means a new frame started. The key may have arrived mid-frame, so it is not certain the key was handled. That is why `hold` and `release` go to 3 frames: the key gets consumed, plus one more frame after it. A test should check that a hold followed at once by a state check sees the change even when the loop runs slowly.